In MapTest, each test gets its own application, but the location view model in MainActivity comes from a shared factory that keeps the first application it was given. Later tests therefore end up wired to an earlier test's application, so tests leak into one another. Each test should get a view model tied to its own application.

The @Before method noPlacesYet only clears Keys.mapLatLngList today. MainActivity's location view model is probably created through ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in its static sInstance field, and the singleton holds onto the first Application it received. On a device that is fine, because there is only one application. Under the test runner a fresh application is created per test, so from the second test on the view model gets a stale application.

Adding a custom factory in MainActivity would touch production code for a test-only concern, and I don't want that. Instead I reset sInstance to null by reflection in the same @Before, so the next lookup builds a factory around the current application. I'll add a comment explaining why. The field name is a private detail of the library and could change with a lifecycle upgrade, which would make getDeclaredField throw. That failure would show up loudly in the test setup rather than silently. A good check is that two map tests run in sequence each see their own application.